On the current-job profile step of signup, a user can tap Upload and pick a PDF résumé, but the file never reaches the server: the details request always carries an empty résumé, so the CV is lost. The picked file should be sent along with the address, job status, qualification and date of birth when the user taps Next. While here, the loader should show during the request rather than being hidden. Tapping the location control again should not fail because of a second location client. The picker path should clean up after itself and report failure when copying fails.

Right now `CurrentJobProfileActivity` builds the signup call from `mJobStatus`, `mHighestQualifiction`, `mSelectedDate` and a hard-coded empty string in the résumé slot. The picker flow already reads the display name and size from the content cursor and copies the document to a local file. So the upload UI works, but its result is thrown away. The fix is to pass the base64 text the activity holds for the picked file, `base64Pdf`, falling back to "" so a user who skips the upload still submits. I would rather fill that slot than add a separate upload call: the request shape already has a place for it, and the server already takes it with the rest of the details.

Reading the nearby code turns up smaller faults on the same path. The `Loading` branch of the `personalSignupLiveData` observer calls `hideLoader`, so no spinner shows while the request runs; it should call `showLoader(this)`. The cursor that gives the name and size is never closed, so I close it once both values are read. When the copy throws, the catch only logs and then still sets `resumeUri` and returns the output path, so a half-written file counts as success. Returning null there is better. `buildGoogleApiClient` uses `enableAutoManage`, which allows only one auto-managed client. A second tap should reuse the existing client and go straight to `setUpLocationSettingsTaskStuff` rather than build another one.

The test should drive the real flow. It grants the camera and storage permissions, taps `tvUpload`, and captures the started picker intent. It registers a fake cursor and input stream for a content URI named asha-cv.pdf holding the bytes "cv!", then returns RESULT_OK with that URI. After it fills the address, both spinners, years and the date of birth and taps `tvNext`, it waits for the activity to finish and asserts the stored résumé equals "Y3Yh", trimmed in case the encoder adds a line break. That pins down the fact that the picked file's own bytes are what get sent.